The user data bean's project list borrows its element type directly from the course project-list reply. Any change to that reply class silently changes what the user's project list holds. The user data should own its own type for these entries, while keeping the same shape.

Today `UserDataBean.projList` is declared as a list of `CourseProlistBean.DataBean`, and so are its getter and setter. The field's own comment warns that a change to that class changes what this list holds. `UserSessionHelper` already expects `UserDataBean.ProjListBean` when it reads `getProjList()` before writing JSON under `pro_list`. So the user bean needs its own named entry type. I'll add a nested static `ProjListBean` that extends `CourseProlistBean.DataBean`, which keeps the same fields (id, name, crm_pid, subject list, class list) and stays `Serializable`. I'll retype the field, getter and setter to use it.

I prefer subclassing over copying the fields. Copying would duplicate the subject and class nested types. Subclassing also keeps the JSON shape stored under `pro_list` identical, so `UserSessionHelper` can still read it back as `CourseProlistBean.DataBean`. Gson should deserialize into the subclass, since inherited fields are included. A test should check that a `projList` round-trip through Gson keeps id, name and subjects. Any other callers of `getProjList` still need a look, to make sure they compile with the new element type.